The debug preference factories, starting with ClearDebugSettingsFactory, are typed against two unclear single-letter types, a_2 and e_2, in place of the standard provider and factory types that the rest of the dependency wiring uses. This makes them hard to read and puts them out of step with the normal injection contracts. The factories should declare and accept standard providers and implement the standard factory interface, with no change in behavior.

At present ClearDebugSettingsFactory implements e_2<ClearDebugSettingsPreference>. It keeps a_2 references for the PreferenceFragmentCompat and the RestartTarget, and both its constructor and the static create method take a_2 arguments. The names give no clue to their contract, yet they are clearly being used as a provider type and a factory interface. The fix is to import javax.inject.Provider and dagger.internal.Factory, implement Factory<ClearDebugSettingsPreference>, and retype the two fields plus the parameters of the constructor and create as Provider<...>. I keep field names, argument order and the "new instance on every get()" behavior as they are. The get() body probably only calls get() on each provider, so it should compile unchanged, but I still need to check it.

I could wrap the old types in adapters, but that leaves the confusing types in place. A plain swap is the cleaner choice. The same edit is needed in the sibling factories: ReleaseTrackSettingsFactory, ApiServerSettingsFactory with its Set<CountryEnvironment> provider, AnalyticsLoggerSettingsFactory, CrashSettingsFactory, AppSettingsFactory and VersionSettingsFactory. Every caller that passes a_2 instances into create also has to hand over Provider instances now, and I still need to find those callers. A test should check that create with stub providers gives a fresh ClearDebugSettingsPreference on each get().